When a forced backup send is retried after a failure, the original caller's listener gets wrong signals. It receives a success as soon as the retry starts, and it hears nothing if the retry then fails. Callers should see the retry's real start and real failure so they can update their state or UI correctly.

Inside the SendingProcess failure path, AppArchiveManager builds a new listener for the forced retry and keeps the caller's listener in oldListener. Its onStart logs and then calls oldListener.onSuccess(), and the comment there says the start is reported as success. That is misleading: a caller could close a progress indicator or mark the backup done before anything has been sent. Both onFail overloads, the String message one and the int messageId one, only log a warning through Log_Dev.sauvegarde.w and never tell oldListener. So a failed retry leaves the caller waiting forever.

I'll make onStart forward onStart and have each onFail overload forward its own arguments unchanged. I'll keep the null guard on oldListener in all three. The other callbacks on this listener probably still need a look for the same kind of mismatch. A test should check that during a retry the original listener gets onStart, not onSuccess, at start. It should also check that it gets the matching onFail with the same archive and message or messageId.